Some names in the API client and device helper read badly. The IMEI lookup in DeviceUtils carries a stray "2" suffix, as `getDeviceId2`. Its caller uses a cryptic local, and `fetchAytsDetail` names its object parameter after bbs although it can be any object. The names should say what they hold, with behaviour unchanged.

`fetchAytsDetail` takes a parameter called `bbs_id`, but it only ever ends up in the `obj_id` query field. The name suggests it is limited to forum posts, when any object id works, so I'm renaming it to `objId`. The query string, the md5 secret built from `cusId` plus `secretSalt`, and the `substring(24, 32)` slice all stay exactly as they are. In `getDeviceIdOrDefault`, the local `did` becomes `deviceId`. The null-or-empty check and the "000000" fallback are unchanged.

The `2` on `DeviceUtils.getDeviceId2` has no visible meaning, and I'm dropping it so the method is plain `getDeviceId`. The body still asks TelephonyManager for the device id, so the READ_PHONE_STATE note stays relevant. Because the public static name changes, every other call site of `getDeviceId2` in the project probably needs updating too, and I still have to search for them. Only the method name moves. Its behaviour doesn't, so a test only needs to confirm that the fallback still returns "000000" when the id is null or empty.